The PK seat views must handle a seat that has no user info. Today their change callback expects a seat's new info to always be present. When a seat empties or is cleared, it should show as not the PK's MVP instead of failing on the missing info.

PKSeatsView overrides onSeatChanged, calls super, and then asks pkListener whether newSeatInfo.micUid is the MVP. That answer drives updateMvpState. The override's second parameter is a non-null MicSeatInfo. The seat callback it overrides probably now passes a nullable new info, for example when a seat is cleared, so the override has to accept MicSeatInfo? to keep matching. The PKSeatsTemplate that sets pkListener is being reworked alongside, and this view has to fit the base seat view it now sits on.

With a nullable parameter, I make a null newSeatInfo mean "not MVP" by checking for it before consulting pkListener. I keep the existing rule that a missing listener also gives false. I still pass the nullable info to super and leave the rest to the base class. A test should check three cases: null new info gives no MVP state, a uid the listener reports as MVP gives true, and no listener gives false.